After the screen turns off and back on, the 2x1 weather widget stops refreshing. Screen-off saves its widget ids and cancels its alarm, and screen-on reloads those ids, but no alarm is scheduled again. The widget then stays stale until something else re-arms it. The week 4x1 widget already handles this correctly. The weather 2x1 widget should behave the same way: on screen-on its half-hourly alarm comes back, and on shutdown it is cancelled again. The lifecycle tests should cover the weather widget as well as the week widget.

The screen receiver in Widget_weather_2_1 has three branches. SHUTDOWN and SCREEN_OFF save the widget ids and cancel their alarms. SCREEN_ON reloads the saved ids, and for each id in intAppWidgetIds it refreshes the time through updateFullTime and pushes the views through AppWidgetManager. Nothing in that loop calls setAlarm. So after one screen-off/on cycle the cancelled alarm never returns, and the periodic update silently stops. The comment on the receiver describes only the save, cancel and reload, which matches this gap.

The fix is to call setAlarm for each reloaded id inside that same loop, right after updateFullTime, and to update the comment to say SCREEN_ON also re-arms the alarms. I prefer fixing it per id in the loop that already walks the restored ids over scheduling one global alarm elsewhere. setAlarm already takes an appWidgetId, so each widget's alarm stays tied to its own id, and a later SCREEN_OFF or SHUTDOWN can cancel it the same way as before. I still need to check that setAlarm replaces an existing alarm for that id rather than adding a second one. If it adds instead, a SCREEN_ON without a preceding SCREEN_OFF would leave two alarms for the same id.

For tests, the existing week 4x1 test already runs the exact scenario I need. It places a widget, configures it, starts its service, then sends screen off, on and shutdown, checking alarms and the saved-id preference along the way. Rather than copy it, I'll turn its body into a helper that takes the provider class, service class and configure activity. The preference key comes from the provider's simple name by swapping "Widget_" for "widgetId_". The alarm assertions carry that name as the message so a failure shows which widget broke. The checks it pins down are: no alarms and a saved id list after SCREEN_OFF, exactly one alarm after SCREEN_ON, and none after SHUTDOWN. The week test keeps its name, and a second test runs the weather 2x1 through the same helper.